The monitor rule tests leave two behaviours unpinned. For the price-change rule, nothing checks that a long run of intermediate price logs (many on the same few days) leaves the result unchanged from the first and last log alone. For the above-threshold rule, a hit checks the actual value but not the compare value it reports. Both should be locked down so later changes cannot silently alter them.

The existing case builds its parameter through withLogs, which probably yields a short log list, and asserts the rule's actual value as a local called actual. I want a second parameter whose first log is dated 2024-01-01 and whose last is dated 2024-03-01, the same boundary logs the short case probably uses, with thirty logs in between spread over 2024-02-01 to 2024-02-03 using the index modulo three. Asserting that getActualVal equals the same actual under dec(below) pins that the middle entries, and many entries sharing a date, do not affect the computed value. If the rule sorts or groups by date, this also exercises ties. I build the list as a mutable ArrayList because I append to it after setting it. I assert only the actual value, not isMatch, because the match outcome depends on the threshold.

For the above rule, the hit with "100.01" against "100" already checks isMatch and the actual string. I add a check that getCompareValue equals new BigDecimal("100"). assertEquals on BigDecimal also compares scale, so this fixes the reported threshold as exactly "100" rather than any numerically equal form. I should confirm in the rule that the compare value comes from that fourth parameter.